The attachment views for notices and notes, along with the group forwarder, still do their blank and empty string checks through `com.gartetor.util.StringUtils3`. The rest of the utility package is being brought together under the plain `StringUtils` name. This numbered variant is confusing. It also leaves two ways to do the same check, and it keeps these classes tied to a helper we want to stop using. Every caller should use `com.gartetor.util.StringUtils` instead. Behaviour must stay exactly the same: titles, contents and thumbnails show or hide as they do now, and blank multipart fields are still left out.

In `AttachmentViewNotice` the code calls `StringUtils3.isEmpty` to decide several things. It decides whether the title and content views are shown. It decides whether to fall back to the "图片" title when a notice has only images. It also guards the `rw`/`rh` URL parameters in `resizeImageUrl` before they go to `Integer.parseInt`. The same pattern repeats in `AttachmentViewNote`, `ViewAttachmentNotice` and `ViewAttachmentNoticeForChat`. `GroupForwarder` uses `isBlank` to skip empty title and content parts and `isEmpty` to skip missing file paths. Nothing here is broken. The need is to move everything onto `StringUtils` so the numbered helper can be retired.

The simplest approach is to swap the import and the class name at each call site and leave the logic alone. I'm choosing this over adding a local wrapper, or keeping `StringUtils3` as a delegate, because those would keep the duplicate name alive. The real risk is semantic. I need to confirm that `StringUtils.isEmpty` and `StringUtils.isBlank` treat null, "" and whitespace the way the `StringUtils3` versions did. If `isEmpty` in the new class trims whitespace, a whitespace-only title would now be hidden. It might also trigger the "图片" fallback where it didn't before. For `GroupForwarder`, `isBlank` must keep dropping whitespace-only fields. For the rw/rh parsing, a whitespace value that used to reach `parseInt` already lands in the catch block. So the thumbnail path is fairly forgiving either way.

Other files also reference `StringUtils3` and need the same substitution, so I'll search the whole project for the name. Once no callers remain, whether to delete the class is a separate decision. A test should pin down `isEmpty` and `isBlank` for null, "", " " and "a". It should also check that a notice with images but no title and no content still gets the "图片" title. Finally, it should check that `GroupForwarder` omits blank title and content parts.